The album and photobook tests create their screens directly from Intents written by hand in the test. The album test's intent has no extras because it assumes that is what the start screen sends. If the start screen changes what it sends, or which screen its buttons open, these tests keep passing anyway. The album test also keeps its own fake media store, separate from the one the start screen tests use. I want the album and photobook screens reached the way a person reaches them: from the start screen, through its Album and Photobook buttons. I also want one shared media store fake that records the album's deletions.

Right now every test in AlbumTest except the photobook one calls album(), which passes `new Intent(context, RakugakiGalleryActivity.class)` straight to `Robolectric.buildActivity(...).setup()`. Its comment says this matches what the start screen does, but nothing checks that. The photobook test builds PrintShopActivity the same way. Storage is mounted with `ShadowEnvironment.setExternalStorageState`. The delete test registers its own `MediaRows` provider under the "media" authority, and it only records delete calls. Its query returns null.

The issue is that the tests carry their own description of how the app enters these screens. If the menu's album button sends an extra, a flag, or a different class, the album tests still pass against an intent the app never produces. MenuActivityTest already has a fuller media provider for the start screen (scan call, picked-picture path, newest pictures, thumbnails), and ShareTest mounts storage by hand as well. I want one place that knows how to bring the app up from the start screen, mount storage, and provide the media store. Then AlbumTest, ShareTest and MenuActivityTest all go through the same route.

I could keep building the activities directly and just copy whatever the menu does into the test intent. That still leaves two copies that can drift apart. I'll open the start screen, click `R.id.Button_Album` or `R.id.Button_Photobook`, and build the next activity from the Intent the start screen actually fired. A helper that takes a button id and the expected activity class handles both cases. It should also assert that the started intent targets that class, so a miswired button fails there. That helper waits on the start screen's background work, so album() now throws InterruptedException and the tests declare `throws Exception`. album() no longer needs the application context, so it can be static.

The media provider has to serve both the start screen and the album. Once the start screen really runs, it probably queries the newest pictures for its thumbnails. The old `MediaRows` returned a null cursor for that, which is likely why it can't just stay in AlbumTest. So the provider moves out of MenuActivityTest into the shared class and gains the delete log. AlbumTest then asserts against `MediaProvider.deleted` and no longer creates its own provider. Because `deleted` and `pictures` are static, they have to start empty in every test. The delete test compares against a list with exactly one entry, and any leftover from an earlier test would break it. I still need to check where that clearing happens and that the provider is registered before the start screen is created.

Several edge cases need care. The missing-folder test now goes through the start screen first, so I need to confirm the start screen itself doesn't show a dialog when the Rakugaki folder is absent. Otherwise `getLatestAlertDialog()` would return the wrong dialog. The newest-first test creates pictures before opening the album. The start screen shouldn't care about those files, but the ordering assertions should still refer to the album's grid only. ShareTest's `start()` will likewise come in through the album viewer's share button instead of a hand-built intent carrying "ImageUrl". MenuActivityTest imports `MediaProvider` and the shared start helpers.

The tests should establish four things. The Album and Photobook buttons each open the named activity. Every existing album behaviour still holds when the album is reached this way: ordering, viewer navigation, editor/share/photobook buttons, delete confirmation and the toast, and the missing-folder alert. A delete hits `EXTERNAL_CONTENT_URI` with `_data = ?` and the file path exactly once.